In the app test harness, the fake's handlers for setting the device ID and for a rewarded video being shown carry names that don't match what they do or the rest of the API. The harness should record these calls under the proper callback names so tests exercise the real flow.

Right now the fake in AppHarness has an isAdReady(String id) that logs "deviceId " plus the id and returns accept, and an onAdShown(String p) that logs "rewarded shown " plus the placement. The log text already states the intent, but the names don't. The neighbours follow a clear pattern: setTrackingEnabled returns accept, and the callbacks are onRewardedVideoAdRewarded, onRewardedVideoAdClosed and onInterstitialAdShown. These two are the odd ones out. Since every method carries @Override, the interface it implements probably declares setDeviceId and onRewardedVideoAdShown. If so, the misnamed methods either fail to compile or never get called.

I'll rename the methods and keep their bodies, log strings and return values unchanged. I won't rename the strings to fit the old names, because the strings describe the behaviour correctly. I still need to check the interface declarations and any callers elsewhere in the project. A test should show that setDeviceId logs "deviceId <id>" and returns accept, and that the rewarded-shown callback logs "rewarded shown <p>".